Local songs with no title or artist tags look identical to the duplicate detection, so a folder of untagged tracks such as Track01.wav and Track02.wav probably collapses into one visible entry. Separately, a file name with no "Artist - Title" form, like "01 Hello.flac", can replace a song's real tagged title. Untagged songs should stay distinct, and good tags should win over file names.

The visible-song fingerprint is built only from lowercased tag fields. For a tagged song it comes out as "|alice|morning", with an empty leading field and then artist and title. When both tags are empty, every such song probably gets the same fingerprint, so untagged files in one folder look like duplicates of each other. The fix I want in SongDisplayUtils.visibleSongFingerprint is narrow: keep the tag-based key exactly as it is whenever there are tags, and fall back to the file name only when the song has none to speak of. A tagged song's fingerprint must not change, or existing de-duplication across folders and servers would shift. I prefer this to always adding the file name, which would stop the same tagged track in two places from matching.

In SongNameParser.normalizeSongFields, a file name that yields no artist should only fill in a title that is missing. It should not override "Hello World" with "01 Hello". Names that do split into artist and title, like "Alice - Morning.wav", still need their existing handling, so I will check that the folder-scan test keeps passing. The tests should pin down four things: two untagged songs get different fingerprints, a tagged song keeps the exact fingerprint "|alice|morning", a tagged title survives a bare file name, and an untitled song takes "01 Hello" without the extension.